The class whose static buffers are reset during the world map load stages goes by an unclear numbered name, ObjectDefinition4. A near-duplicate called WidgetDefinition is also in use. Callers should refer to one clearly named definition type so the loading and caching code is easier to follow. Behaviour must not change.

In this file the world map loader calls ObjectDefinition4.resetStaticBuffers((short) 173) in two places. One is right after the rebuild stage sets loadStage and refreshes components. The other is after initStaticElements. MinimapController has the same pattern, and DefinitionCacheManager builds, caches and casts instances of that type. IntValueEffect and MapSceneState use WidgetDefinition for what looks like the same role, including a clearCaches((short) 173) call. The numbered name says nothing about what the type holds. Having two names for one concept invites drift.

I'll fold both names into a single descriptive class and update every reference. Here that means the two static reset calls, with the same argument and in the same place after refreshComponents. A leftover subclass or wrapper under the old name would keep the confusion. It could also make DefinitionCacheManager's casts on cached objects fail at runtime, so every call site moves together. Other callers not covered here still need a search. The check is that the project compiles and the map loads through stage 60 and past 70 exactly as before.